Several classes keep the AppComponent from ArmsUtils.obtainAppComponentFromContext in fields with misleading names such as repositoryManager, helper, calendarHelper, permissionHelper and apiError. In MakeMoneyPresenter this produces the confusing call repositoryManager.repositoryManager(). Each field should be named for what it holds, consistently everywhere, so readers stop misreading it.

In MakeMoneyPresenter the constructor stores the AppComponent in a public field called repositoryManager and then calls repositoryManager.repositoryManager() to get the DataManager. This reads as if a repository manager were asked for itself. The Javadoc repeats the wrong name when it says dataManager and rxErrorHandler come from repositoryManager. Other screens hold the same object under different names (helper in AHNewInviteShareActivity, calendarHelper in AHMainBBLFragment and AHNewTaskCenterFragment, permissionHelper in AHNewMineFragment, apiError in AHSplashActivity). None of these names says what the object is.

I'll rename every one of these fields to appComponent, update the Javadoc, and keep the construction order and all behaviour as it is. This is purely a rename, so no test is needed beyond the build compiling. Several of these fields are public, so I still need to search the project for outside references to the old names, for example anything that reads makeMoneyPresenter.repositoryManager. Otherwise the build will break.